In the crop activity, the field that holds the shared application object is called `appConfig`. The name is misleading. The field holds `MyApplication.instance`, the application itself, and the code reads screen dimensions from it. It is not a configuration object. The field should get a name that says it is the application, so readers don't go looking for a config class. Cropping and scaling must behave exactly as before. This is part of a wider naming cleanup across the app.

`Launcher_Crop` stores `MyApplication.instance` in a public field named `appConfig`. It uses that field in two places. In `onCreate` it builds the `CropSpec` from `screenHeight`, the output name, and `screenWidth`. In the background task's `doInBackground` it scales `croppedBitmap` to `screenWidth` by `screenHeight`. Nothing in the class treats the object as configuration, so the name suggests a type that doesn't exist. I'm renaming it to `app`. That is short and matches what it holds.

I'm choosing a plain rename over reading `MyApplication.instance` directly at each use site. Keeping the field keeps the single assignment in `onCreate`, and behaviour doesn't change. The inner `AsyncTask` reaches the field through `Launcher_Crop.this`, so that qualified reference has to be updated along with the one in `onCreate`. The field is public. I still need to search the project for any outside code that reads `Launcher_Crop.appConfig`, since it would stop compiling. The argument order to `CropSpec`, height then name then width, stays as it is. So do the scale dimensions, which are width then height and ignore the aspect ratio.

No new behaviour needs testing. Existing tests should still pin down that the crop output name is built from `Launcher_Album1.selectedIndex` and that the scaled bitmap equals the application's screen width and height. If any test refers to the field by its old name, it needs the same rename. That is the same kind of change as the album tests switching to `requiredCountText`.